Two string helper classes sit side by side in the utils package. The login, registration, binding, reader-code and password-recovery screens, plus the form validator, all reach into the second one only for its trim-to-empty check. Consolidate on a single helper class so that empty-input validation behaves the same everywhere and the duplication goes away.

Right now every empty-field check has the form `TextUtils.isEmpty(StringUtils2.trimToEmpty(x))`. It appears in BindCXAccountActivity's account check, LoginActivity, RegisterActivity, ReaderCodeActivity, SettingFindPassword, MobileRegisterActivity, BindEmailOrMobileActivity and FormValidator. RegisterActivity already imports both `StringUtils` and `StringUtils2`, which shows how muddled the split is. I'm moving `trimToEmpty` into `StringUtils` with the usual contract: null becomes "", otherwise the trimmed string. A whitespace-only account such as "  " still lands on the "通行证不能为空" branch. In BindCXAccountActivity I only change the import and the call site.

I'm not going to add an Apache-style dependency or inline `str == null || str.trim().isEmpty()` at each call site. A shared helper keeps those eight callers short and the same. Every one of them has to switch in the same change. `StringUtils2` probably has no callers left after this, but that needs a check before deleting it. A unit test on `trimToEmpty` should cover null, "", all-whitespace, and padded text.